The test that checks the external directory getters calls getExternalMediaDirs() twice: once inside an assertion and again to set up the media-directory checks that follow. Look up the first media directory once and use that one value everywhere, so the test stays consistent and easier to read.

Right now the test compares activity.getextdirs(10) against activity.getExternalMediaDirs()[0].getAbsolutePath(), then checks SECONDARY_STORAGE, and only afterwards stores getExternalMediaDirs()[0] in a local File named media. That local is then used to delete the media directory and its parent and to create a plain file in the parent's place. So the same directory is fetched twice, and the assertion and the later filesystem work could in principle act on different results if the platform call returns something else the second time.

I will declare media first, right after the EXTERNAL_STORAGE check, and compare getextdirs(10) against media.getAbsolutePath(). The SECONDARY_STORAGE assertion moves below it with no other change. The checks are the same as before, and so is the order of the filesystem steps. The test should still confirm that index 10 maps to the first media directory and index 1 to SECONDARY_STORAGE. The reordering must not place any deletion ahead of those assertions.